Anystone walls resist explosions far more than the stone they copy. A wall skinned as plain stone ends up five times as blast-resistant as the stone block itself. Walls should report the same explosion resistance as their source blocks, and the wall tests should expect those values.

Right now classAbstractWall.getExplosionResistance returns field_149781_w unchanged. That field holds the stored resistance, which for ordinary stone skins works out to 30. The block's normal explosion path divides the stored value by 5, so plain stone reports 6 while our walls report 30. The override keeps the block-specific signature but skips that scaling. I think the simplest fix is to keep the override and divide by 5.0F, so it matches the vanilla convention. Rewriting how the field is filled would touch every setResistance call.

In strengthAndLightBySkin, the expectations for the stone-like skins (w1 meta 0, w2 meta 0 and 9) go from 30 to 6. Hardness and light stay as they are. The other skins still expect 4, 400, 180, 9 and 1, so I need to check that their resistance sources give those numbers after the division. Those are probably set elsewhere and need matching updates. The test should pin down the reported resistance for each meta, not the raw field.